Navigation call sites in the forms feature still go through the static NavigationUtils.navigateSlideForward helper. Call sites across the feature, including the action that opens the initial doc-upload flow, should use the fragment-receiver navigation helper instead, so navigation reads the same everywhere.

Today OpenFormFilesAction calls NavigationUtils.navigateSlideForward, passing the fragment, the docUploadFlowDestination view id, and a bundle holding KEY_DOC_UPLOAD_FLOW_INITIAL set to true. DocUploadLauncher already calls navigateSlideForward with the fragment as a plain first argument, and I am moving it to the fragment.navigateSlideForward receiver form. This action should match, so I will import the navigateSlideForward extension from com.belsaro.ui and call it on the fragment. Its behaviour must not change: the same destination, and the same bundle with that flag set to true on every call.

I am not keeping the static helper as a thin wrapper, because that would leave two ways to do one thing. The extension takes positional arguments rather than the named view and bundle, so I need to confirm the parameter order puts the destination first and the bundle second. Any other callers of NavigationUtils still need a look before it can go. A test should check that invoking the action navigates to docUploadFlowDestination with KEY_DOC_UPLOAD_FLOW_INITIAL equal to true.